Several routers and adapters inflate their layouts through `androidx.datastore.core.b.g`, an unclear helper from an unrelated DataStore package. This hides a plain view-inflation step behind a cryptic name. Layouts should be inflated in the standard, readable way, with the same behaviour as now: use the parent's context, apply the parent's layout params, and do not attach to the parent.

In `PritaRexRouter.createView`, the root view comes from `b.g(parentViewGroup, R.layout.view_driver_plan, parentViewGroup, false)`. The comment there says the view is inflated into the parent's context and is not attached, because the last argument is false. That is exactly the semantics of `LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false)`. I will call that directly and replace the `androidx.datastore.core.b` import with `android.view.LayoutInflater`. The `ViewBindings.findChildViewById` checks that follow keep working on the returned view, including the `missingId` tracking.

Keeping the detour through a DataStore class ties view code to an unrelated library. It also leaves readers guessing whether `g` does anything extra. The same call appears in `CallsRouter`, `NewsRouter`, `AboutRouter`, `LantaZaRouter` and several adapters, and those need the same replacement so nothing still depends on `b.g`.

The non-attaching flag matters. RecyclerView adapters and the sheets must not add the view to the parent themselves, so `false` has to stay. A test should inflate the driver plan layout into a parent and check two things: the view has no parent, and it carries the parent's layout params.